The community tests for the Interact tab ("发现") carry job numbers J39–J44 in their method names, such as j39_salesNewsPageAndItsLinks, and in the class comment. The same j-number scheme appears across the other job test classes for account, customer and Me screens. These numbers point to a numbering that means nothing to someone reading the tests. They also have to be kept in sync whenever jobs are added, split or reordered. The tests should be named only for the behaviour they check, and comments should describe that behaviour rather than cite job numbers.

Today each test in CommunityJobsTest is named j39_ through j44_ followed by a description, for example j40_liveFeedSearchAndNearbyByDistance and j44_anotherMembersCompanyCard. The class Javadoc says "Community jobs J39–J44". The descriptive part of each name already says what the test covers. The prefix adds only a pointer into an outside list of jobs. That list is not defined in the test code, so a reader can't do anything with it. The prefix also makes renumbering churn through every file.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name, so salesNewsPageAndItsLinks, postWithTextImagesAndLocation and so on. I could instead move the numbers into comments or annotations, but that keeps the same dead reference alive. I could rename the tests more thoroughly, but that would make the change harder to review. In the Javadoc I remove just the "J39–J44" range and keep the description of the Interact tab and the local community store. The test bodies stay exactly as they are.

This has to happen across the sibling job classes too, or the naming becomes inconsistent. AccountJobsTest's Javadoc cites J1–J11, and the class also has helper Javadocs like "J2 through the screens" on register and "J3 through the screens" on login. Those helper comments should say what the helper does in words, such as registering or logging in through the screens. MeJobsTest runs from j45 to j51. CustomerJobsTest starts at j24, and the other classes in that range still need a look. One edge case is that some numbers are shared by two tests, like j2_registerWithSmsCodeOpensLoginPrefilled and j2_registerErrors, or j46 and j47 in MeJobsTest. I should check that stripping the prefix leaves no two methods with the same name in one class. I should also search the build config, docs and scripts for references to the old names, since a test filter or report that matches on j-prefixes would silently stop selecting anything.

No new test is needed, because behaviour doesn't change. What matters is that the suites still compile and run the same number of tests with the same results. A quick grep for the old j-prefixes and for "J" followed by a digit in comments should come back empty.